The dialog helper that drives class selection and social sharing is written against short, unclear names for the share SDK and the wheel picker: single-letter classes and methods such as d_2, h_2, k, a() and b(). Nobody can tell what these calls do without guessing, and they do not match the public API that the SDKs document. I want the sharing code, the share callback and the class wheel written against the libraries' documented public classes and methods, with the same behaviour as today. The code needs to be readable and to build against the published SDKs.

Today shareToPlatform builds a web-link share object of type k from parameter.getUrl(). It then calls b() with the title, a() with an h_2 built from the activity and R.drawable.app_icon, and a() again with the content string. A switch on iconList.get(position) maps the strings "WEIXIN_CIRCLE", "WEIXIN", "QQ", "QZONE" and "SINA" to constants on d_2. The shareListener overrides onStart, onResult, onError and onCancel, each taking a fully qualified com.umeng.socialize.c.d_2. Separately, the class wheel is given a com.a.a.a.a_2 adapter over mArrage. None of these names says what it is, so the cause is naming, not logic.

The fix is to use the share SDK's documented types. SHARE_MEDIA is the platform enum, UMWeb is the link media, and UMImage is the thumbnail. The picker library's ArrayWheelAdapter is the wheel adapter. The one place I have to be careful is the overloaded a(): a(h_2) is clearly the thumbnail, so it becomes setThumb. b(String) carries the title and a(String) carries the content, so they become setTitle and setDescription, matching the existing 标题 and 描述 comments. I prefer this to keeping the short names behind wrapper methods. A wrapper would keep the unclear calls alive and would not match the SDK's published signatures, so the overrides in UMShareListener might not even line up.

The edge cases stay as they are. The "LINK" branch copies the link and leaves platform null, as the doc comment describes. The dialog is still dismissed after share() whatever the result. In the wheel, classId and className are still recorded only on selection, so pressing sure first still hands null to onSelected. onResult switches on platform.toString(), so the toasts depend on the enum's string form matching "WEIXIN_CIRCLE" and the others. That is probably the enum name, but I should confirm SHARE_MEDIA doesn't override toString. onError keeps logging the throwable before the failure toast.

The same renaming belongs in the other places that use these SDKs. UploadManager moves to ParallelUploader, with UpProgressListener and UpCompleteListener. The application's CC player init moves to DRMServer and HttpUtil, and the Baidu stat call changes as well. PickerDialogUtil moves to TimePickerBuilder and OptionsPickerBuilder. The build files probably need a look so these public classes resolve against the SDK artifacts actually on the classpath. Any remaining uses of com.umeng.socialize.c or com.a.a elsewhere should be found and switched too.

A test should check that the share media for a given ShareParameter carries the URL, title, description and app icon thumbnail in the right fields. The title and description must not be swapped. It should also check that each icon key maps to its platform constant and that "LINK" produces no platform. For the listener, onResult for each platform should show its own toast. Finally, the wheel should list mArrage and report null id and name when nothing has been selected.